When a post contains an embedded media player, such as a YouTube video, the thread screen shows nothing for it, so the reader cannot see or reach the content. The embed should appear as its "[nội dung nhúng từ <service>]" line plus a tappable link that opens its address in the browser. An embedded tweet should still appear as a tweet card.

The parser already keeps embeds from the post's page as EmbedSpec values, holding the embed's address among other things. The screens only have a way to draw a tweet as a card (via EmbedLinkDetector and the tweet rows) and to draw plain link rows. A media embed therefore has no rendering. I want one entry point in BrowserScreens that takes an EmbedSpec, a Composer and the post's open callback. I run EmbedLinkDetector.detect on the spec's url first; if it finds a tweet, I draw the existing card. Otherwise I build the line exactly as PostTextFormatter.appendNode words it, so the screen and the copied text agree. I trim it and draw it with ReadingScreens.text.

Below the line I add a LinkSpan of the url as a link row that calls open. A tap then behaves like any other link in a post. When the url is blank I skip the link row. Whatever calls this per embed still needs wiring. The test should check the youtube line text and that tapping the address starts the browser with that address.